When a lap starts, the start time label is filled from the running clock's displayed text, not from the moment the lap actually starts. The shown start time can differ from the recorded one. The start label should match the recorded start time.

In the branch where _istimerstarted is 0, the code makes lblStartText visible. It then fills lblStart with a substring of lblClock's text, taken from position Length-9+1. Only after that does it capture startRawTime from DateTime.Now and derive startTime from it. The clock label holds whatever the tick last wrote, so it can lag the real start instant. The label and startTime then come from two different readings and can probably disagree by a second. I drop the clock-derived assignment here and keep the startRawTime and startTime capture. I still need to check where lblStart gets its value afterwards, probably from startTime, so the label is not left blank.

A test should start the activity and advance the Robolectric clock partway into a second. It should then start a lap and check that lblStart equals the time part of startTime. It should also check that the clock label still runs.